Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In PaperReadActivity.onCreate, mTitleTV, container and mNumberTV are each assigned from findViewById with an explicit cast to TextView or LinearLayout. mHead and mBottom right below are already assigned without a cast, probably because they are plain View fields. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts redundant. Dropping them keeps the same runtime check, because a wrong layout type would still fail at assignment with a ClassCastException. So behavior does not change.

I'm doing the same sweep in ThumbnailAdapter, PaperSetActivity, PaperRecentAdapter, RecentPaperFragment and PaperSetAdapter so the codebase is consistent. The one case to watch is where a result is used in an expression rather than assigned to a typed variable, because inference then falls back to View. Every site here assigns to a typed field or local, so that case does not come up. The project's compileSdk needs to be new enough for the generic signature, which is probably already the case but worth confirming. No new tests are needed. A build and lint pass, plus opening the reader screen, should cover it.